The schedule tests each build "a time N days from today at H:MM" by hand with Calendar arithmetic. They then pick the date and the time in two separate dialog steps. The copies differ in small ways. One sets seconds and milliseconds to zero. Another leaves milliseconds as they are. The tab test keeps today's seconds entirely. That makes the expected trigger times fragile and the tests noisy to read. I want one shared way to name such a moment and to enter it through the date-then-time dialogs. The tests should read as what a person does, and the expected timestamps should match exactly what the app stores.

At present AddToScheduleTest makes a Calendar, adds two days, sets the hour to 9 and the minute to 16, and zeroes seconds and milliseconds. It uses that for the saved "Morning run". Later it mutates the same object to minute 30 and compares that against the created alarm's date and its scheduled trigger. It also calls Screens.pickDate with the year, month and day pulled out of that Calendar, and then calls pickTime separately. ScheduleSaveChecksTest and ScheduleEditorTest repeat the same pattern with slight variations. The ScheduleSaveChecksTest copy never clears milliseconds. So the same intent is spelled several ways, and a forgotten field is a latent mismatch against the minute-precision time the app saves.

I'll add a Screens.at(days, hour, minute) helper that returns a fresh Calendar. It moves forward by whole days, sets the clock fields, and zeroes seconds and milliseconds. I'll fold the date dialog and the following time dialog into pickDateAndTime(Calendar). Both pieces of information come from one object, so the picked day and the expected timestamp can't drift apart. A fresh Calendar each time also removes the mutate-then-compare trick where `day` was reused after changing its minute. I prefer this to keeping pickDate and merely tidying callers, because every caller that picks a date immediately picks a time as well.

In this test, the overlap loop now picks Screens.at(2, 9, minute) for 15 and 30. The final assertion compares the scheduled trigger against made.getDate(), having already pinned made.getDate() to Screens.at(2, 9, 30). That keeps one source of truth and checks that the alarm is scheduled exactly when it is stored. The Calendar import goes away. One edge case is calling at() several times in a test that runs across midnight. The day could shift between calls, but that risk was already there with Calendar.getInstance().

Elsewhere, ScheduleSaveChecksTest's once helper takes a single Calendar. ScheduleEditorTest and ScheduleTabTest use at() too, and Screens gains the Calendar import. The tests should still pin down the overlap message at 9:15, the warning at 9:30, two stored alarms, and the stored song title.